The history screen's UI builder, like several other screens built in code, reads colors and drawables through helpers with unclear names such as `androidx.core.content.a_2.d` and `a_2.f`. It also declares its view pager with the type `b.p.a.b_2`. Nobody reading the layout can tell what these calls return or what type the pager field has without digging elsewhere. The screen should use the standard, recognisable AndroidX resource and view-pager APIs so the code reads plainly and is easy to maintain. What appears on screen and how it behaves must not change.

Today `HistoryFragmentUI` builds its whole layout in code: the toolbar with back, title, bookmark and remove controls, the info bar, the pager and the bottom sheet with its index grid. Every time it sets a view's color or background it calls either `androidx.core.content.a_2.d(ui.W(), R.color.…)`, which is used where an int color is expected (`o.a`, `o.d`), or `a_2.f(ui.W(), R.drawable.…)`, which is used where a drawable is expected (`m.a`). The public `viewPager` field and `getViewPager()` are typed as `b.p.a.b_2`. These names say nothing about what they are. That is the whole problem: the code works, but it can't be read or safely changed.

From how these calls are used, `a_2.d` and `a_2.f` probably do the same job as `ContextCompat.getColor` and `ContextCompat.getDrawable`. Both take a context and a resource id and return a color int or a drawable. So I'll import `androidx.core.content.ContextCompat` and use it at every call site. I'll pass the same `ui.W()` context and the same resource ids, so the resolved colors and backgrounds stay identical. One option is to wrap these lookups in a small local helper. That would just add another name to learn, and the other UI classes being cleaned up alongside this one (`SettingUi`, `SettingItemUi`, `QuestionTypeItemUi`) call `ContextCompat` directly. Keeping to that pattern makes every screen consistent.

For the pager, I'll import `androidx.viewpager.widget.ViewPager` and use it as the type of both the field and the getter. `a(...)` creates a `NoSwipeViewPager` and later assigns it to `viewPager`. That only compiles if `NoSwipeViewPager` is a `ViewPager` subtype, which it probably is, but I should confirm it. The null check in `getViewPager()` and its call to `Intrinsics.throwUninitializedPropertyAccessException("viewPager")` stay as they are. Reading the pager before `a(...)` runs still fails loudly, the same as now.

The public type change is the part that reaches beyond this file. Whatever reads `getViewPager()` or the field directly, most likely `HistoryFragment` and perhaps an adapter or page-change listener, still needs a look. Each caller must compile against `ViewPager` and must not depend on anything available only through `b.p.a.b_2`. If some caller relies on a method specific to that type, I'll need to find the matching `ViewPager` API. The other anko-style helpers (`o.a`, `o.d`, `m.a`, `m.d`, `i.a.a.c_2.e_4`, `internals`) and the hand-written comments are not part of this cleanup, so I'll leave them alone.

There are a few details to watch. `ContextCompat.getDrawable` can return null, so it must go to `m.a` exactly as the old helper's result did. That stays true as long as I don't add any unwrapping or null checks. `sheetTitle` still takes its arrow icon through `setCompoundDrawablesWithIntrinsicBounds` with a resource id, which doesn't use either helper and needs no change. The fixed id `R.id.questionFragmentViewPager` on the pager stays, because `ViewPager` only saves and restores its current page when it has an id.

Tests should check that building the history UI still gives the toolbar `colorPrimary`, the info bar `colorWhiteSmoke` and the index grid `colorWindowBackground`. They should also check that the backgrounds `selector_row`, `bg_btn_reset` and `bg_header_bottom_sheet` are set on the right views. Further tests should confirm that `getViewPager()` returns a `ViewPager` after `a(...)` and still throws before it. A compile of the whole project will show any caller that depended on the old pager type.